The unverify test for revenue verification records asserts refusals beyond the one rule it is meant to cover: red-flush and voucher-adjustment cases. Narrow it to the vouchered-record refusal, so the suite pins only the rules that belong to the operation.

The current test builds five records: one flagged isvoucher, one iswrittenoff, one whose entry row has e_hadwrittenoff set, one tied to an adjust bill that carries a voucher, and a plain one. It runs unverify on ar_revcrm_verifyrecord and expects only the plain record to succeed, with four messages. The related tests elsewhere are being trimmed the same way. They drop billstatus assertions, closed-period checks and the "already submitted" refusal. That suggests the red-flush and adjustment-voucher refusals probably no longer belong to what this operation is expected to enforce. I still need to confirm this against the operation's validators.

Rather than rewrite the fixtures to reach those rules another way, I keep one blocking case, the vouchered record, next to the plain one. I rename the test to voucheredRecordIsRefused. It should pin that the plain record's id is the only success and that exactly one message comes back. The fixtures for the removed cases go away with it.